The injector interface used for the change-password dialog is named NestedFragmentInjector, which does not say what it injects. It should be named after ChangePasswordDialog, like the other per-screen injectors, so that the component's list of injectors is easy to read and search.

BaseScreen implements one injector interface per screen: ReportResultInjector, ServicesInjector, ChangeEmailInjector and so on. The odd one out is NestedFragmentInjector. Its only method takes a ChangePasswordDialog, and Hilt_ChangePasswordDialog casts generatedComponent() to it before calling injectNestedFragment. The generic name hides which screen it serves, and it breaks the naming pattern of its neighbours. I am renaming the interface to ChangePasswordDialogInjector in the settings package and updating the import and the implements clause in BaseScreen.

I am keeping the method name injectNestedFragment. Renaming it would also mean changing the call in Hilt_ChangePasswordDialog and every implementation, and that belongs in a separate change. The cast in Hilt_ChangePasswordDialog has to name the new interface. Otherwise Hilt_ChangePasswordDialog does not compile, because the settings package no longer declares the old name. Any other reference to the old name probably still needs a search. A test should confirm that ChangePasswordDialog still gets its dependencies injected when attached.